The storage metadata lookup in StorageUrlRepository turns the result through MetadataMapper, which sits apart from the shared value-mapping code. That mapping belongs with the other shared mappers. Otherwise two separate places describe how storage metadata becomes a value, and they can drift apart.

Today the method fetches metadata with storage.reference.child(reference).metadata. It wraps the task with ZipCodeUi.call(task, 5L) and passes the single, together with MetadataMapper.INSTANCE, into c00.j_2 with mode 1. Other call sites already take their mappers from app.content.cache.ValueMapper; for example, the ticket sync uses ValueMapper.ticketLoadFallback. So the storage mapping should come from there as well, through a named instance, ValueMapper.storageTimestamp. The name suggests the mapper turns metadata into a timestamp. I still need to check that it does the same job MetadataMapper did.

I keep the local variable name metadataMapper, the 5L argument and the mode 1 so the stream is built as before, and I change only the import, the variable's declared type and the mapper instance. Any other users of MetadataMapper probably need the same switch, and that needs a check before the class goes. A test should fetch a reference and check that the emitted value is the metadata timestamp. It should also cover the timeout or error path.